When a seller lists a house, the metro-area choice is not saved correctly. The city id is looked up from the free-text city field rather than from the metro area the user picked. The upload also sends the metro area's display name where the server expects that area's id. As a result, listings can end up tied to the wrong metro area, or to none at all. The chosen metro area should reach the server as its id.

Right now the submit path checks `city.getText()` and loops over `choiceEntity.cityPojoList`, comparing that text to each `cityNameZh` and keeping the last match's `id` in `duhuiquId`. The field the user actually uses to pick the metro area is `bigduhuiqu`, so the lookup is keyed on the wrong view. Then `upResouce` ignores `duhuiquId` entirely and is handed `bigduhuiqu.getText()` (the Chinese name) in the metro-area slot. Both halves are wrong: the id is computed from the wrong input and then discarded.

The fix is to run the existing lookup against `bigduhuiqu`'s text and pass `duhuiquId` into `upResouce` instead of the display name. I keep `city.getText()` as the last argument, since that is the separate city value and should still be sent. The lookup's behaviour otherwise stays as it is: the last match wins, and if nothing matches, or the field is empty, `duhuiquId` keeps whatever value it had before. I should check what that initial value is, probably an empty string, and whether the server accepts it. I also need to confirm that `upResouce`'s parameter type fits an id string. A test should pick a metro area and assert that the request carries the matching `id` from `cityPojoList`, not its `cityNameZh`. It should also cover an unmatched name leaving `duhuiquId` unchanged.